The view model base gives no access to the Application, so subclasses cannot create a database-backed file repository. Its lazily built coroutine exception handler also sits under the misleading name `repository`. Screens need a shared view model that can load, hide and restore vault files through the database.

Today NetworkViewModel extends plain ViewModel with no constructor arguments. It exposes `repository`, a lazy built by StateProviderLambda kind 0, which yields a NativeLoadHolder, a CoroutineExceptionHandler. Kind 1 reads `owner.repository.value`, casts it to CoroutineExceptionHandler and combines it with the owner's scope context. The name `repository` is wrong for what it holds. It would also clash with a subclass such as MainViewModel, which wants a real FileRepository under that name. That repository needs an Application to reach the database.

So I'll have NetworkViewModel extend AndroidViewModel and take the application as a constructor argument. I'll rename the lazy to `exceptionHandler` rather than give the subclass's repository some other name, because the handler is what it really is. StateProviderLambda's kind 1 must read the new name, or it no longer compiles. Every subclass also has to pass the application up. A test should check that the kind 1 scope carries the NativeLoadHolder as its exception handler, and that subclasses can be constructed with an Application.